Three full-screen dialog screens each build the same top bar by hand: the web view screen, Contact Us and About Us. Each has a white bar, a black title and a close "X" icon that pops the back stack. The copies can drift apart, and any change to how dialogs look has to be made three times. I want one shared bar with the same look and behaviour on every dialog screen.

Right now WebViewScreen, ContactUsScreen and AboutUsScreen each inline a Material3 TopAppBar. It has a Text title and an IconButton with Icons.Default.Close whose content description is strings.back. Its colors come from TopAppBarDefaults.topAppBarColors with a white container and black icon and title content. The only thing that differs is the title string, and every screen just calls navController.popBackStack() on click. I'll pull this into a public composable in the web view file that takes the title, the close label and an onClose lambda. I'm passing a lambda rather than the NavController so the bar doesn't depend on navigation and stays easy to preview. It needs @OptIn(ExperimentalMaterial3Api::class) because TopAppBar is experimental.

The other two screens then replace their topBar block with a call to it. Their now-unused imports go: Icons, filled.Close, IconButton, TopAppBar and TopAppBarDefaults. Icon, Text and ExperimentalMaterial3Api are still imported there, so I'll leave those in place. The rendered bars should be pixel-identical to before. A UI test should check the title text shows, that the close button has the "back" content description, and that tapping it calls onClose.